In the application class's startup, the literature module's callback (favourites, user info) is registered using fully qualified class names inline. Every other class there is used through imports. The registration should read like the surrounding code, with no change in behaviour, so the startup sequence stays easy to scan.

In the startup method of GarteTorRoboApplication, after initBookShelf and before initStatisticsManager, one statement spells out com.gartetor.scholarship.ScholarshipManager and com.gartetor.ui.ScholarshipActionCallbackImpl in full. It is the only line in that block written this way. The file already imports ScholarshipConfig from the same scholarship package and several com.gartetor classes. I'll import ScholarshipManager and ScholarshipActionCallbackImpl, placing each alphabetically beside its neighbours, and shorten the call.

The only risk is a name clash. If another imported type had the simple name ScholarshipManager or ScholarshipActionCallbackImpl, the compiler would reject the code or resolve to the wrong class. That would be a reason to keep the qualified form. Probably there is no such clash, but I'll confirm it against the full import list. The callback is still constructed with the application instance, and the order of calls is unchanged. The test helpers being reworked alongside this file don't depend on this line, so no new test is needed. The existing suites, such as ScholarshipJobsTest, should just keep passing.